The image-selection result in IdPhotoAty's onActivityResult is matched against a bare literal 2083, and so are several sibling activities. They should share the base activity's named request code. Then the picker and its consumers cannot drift apart, and the intent stays readable.

Today IdPhotoAty's onActivityResult checks RESULT_OK, then treats only requestCode == 2083 as an image selection and reads paths through getSelectImagePath. The picker helpers in BaseActivity already name that value REQUEST_SELECT_IMAGE, but the constant is private. Subclasses cannot see it, so each one repeats the magic number. If the base value ever changes, every subclass check silently stops matching. I widen the constant to protected and reference it here. I prefer that to a local copy of the constant in each activity, because local copies would drift in the same way. The value stays 2083, so behaviour is unchanged.

IdPhotoAty is reached through BaseAty, which probably extends BaseActivity. That inheritance path still needs a check before I rely on the constant here. The same swap is needed in InsuranceDetailsAty, PublishEvaluateAty, IdCardAty and ChangeInfoAty, along with the javadoc and inline comments that mention 2083. A test should confirm that a RESULT_OK result with REQUEST_SELECT_IMAGE still reaches the path handling. It should also confirm that other codes and cancelled results are still ignored.